Intent extra keys are typed as raw string literals wherever an activity or fragment passes or reads them. For example, MineFragment sends "custom_type" and CustomListActivity reads it. A typo on either side silently falls back to the default value. Sender and receiver should share one definition for each key, so the keys can't drift apart.

Right now MineFragment opens CustomListActivity with the literal "custom_type" set to 1, and CustomListActivity reads the same literal through getIntExtra with a default of 0. Nothing ties those two strings together. If either one is misspelled, the list probably opens as type 0 and nothing fails at compile time. The same pattern repeats for other keys across the app: "display", "title", "bind", "choose_number", "about_or_feedback" and "realname_option". So I'm moving the keys into a shared Constant.EXTRA holder and referencing them on both ends. The alternative of a static key on each receiving activity would spread the keys around and still leave senders coupled to many classes.

In this fragment the only change is the custom-list case, which uses EXTRA_CUSTOM plus the Constant import. CustomListActivity has to read from the same constant. Literals I'm not converting, like "isCheck" and "numID", must stay identical on both sides, and I still need to check whether EXTRA_CUSTOM keeps the value "custom_type". A test should confirm that tapping the custom entry opens the list with type 1.